The live video views gate the overlay and the expand button on LiveManager2's isLiveAllowed check, which appears to be going away as LiveManager2's accessors are renamed. The views need to compile against the new API and still show these controls only while live is active.

Right now showOverlay and showExpandButton in LiveVideoBaseView first check that the view exists and is not already VISIBLE. Then they ask LiveManager2.getInstance().isLiveAllowed() and reveal the control only when that returns true. LiveManager2's public surface is being renamed in several places. getLiveType becomes a liveType field, getRoomInfo becomes getRoomData, and updatePushBitmap becomes setPushImage. The sibling LiveVideoView's hideLoadingLayout already moves to isLiveActive(), so the base view should ask the same question. That way the overlay, the expand button and the volume button stay consistent.

I am swapping the call one for one and keeping the null and visibility guards as they are. In showExpandButton, expandVisible should still be set only when the button actually appears. Callers outside these files may still use isLiveAllowed, and that needs a look. A test should check two things: when isLiveActive is false, neither control becomes visible and expandVisible stays false. When it is true, both controls appear.